Pushed-article notifications are turned into articles in two separate places: the notifications list and the detail screen. The two copies have drifted apart, so one notification can come out with different fields in each place. Both should give the same, complete article.

Right now the notifications list loop builds an Article by hand from each Notification, copying title, link, amp, thumbnail, icon, tag, author, datetime, content, duration, readability and timestamp. It sets the source title from the author, then passes the result through NewsDetailActivity.prepare. NewsDetailActivity already has a private fromNotification for saved links that does much the same copy and then calls prepare. It does not copy duration or timestamp, so the detail screen loses them. Rather than keep two copies and widen prepare further, I will make fromNotification package-visible, add duration and timestamp to it, and call it from the list. prepare then has no outside caller and can go back to private.

Before I drop the list's own copy, I need to check that the fields fromNotification copies between tag and title include everything the list relied on, especially the source title from the author and the datetime. Otherwise list rows would quietly lose them. The getter name getReaablity is odd, but I will keep using it as is. A test should convert a notification with every field set and check duration, timestamp, author and source title. It should also check that tags are split from the tag string and that null content comes out as an empty string.